The MyChart Now screens ask a Feature for its kind and label through two sets of accessors: getType/getFeatureType and getTitle. Call sites disagree on which to use. The header fragment should use the same accessors as the widget and main fragments, so the Problems check and title resolve one way everywhere.

In the header fragment, two loops ask each Feature whether it is the Problems activity. One decides whether problemsEnabled is set, together with MyChartNowFeatureType.Problems.hasSecurityForEncounter. The other picks the Problems title, falling back to getDefaultName. Both use feature.getType(), and the second also uses feature.getTitle(context, pContext). The widget fragment uses the same pair. The main MyChart Now fragment uses getFeatureType() for the widget, button-plus and AfterVisitSummary checks. The Feature API is consolidating on getActivityType() and getDisplayName(). I'm changing the header along with those fragments rather than keeping aliases, so there's one name for each idea.

The logic stays the same. The equals comparison against MyChartNowFeatureType.Problems, the security check, the break and the default title all remain. One thing needs a look: getActivityType() must never return null, because equals is called on its result. A test should cover a Problems feature that has and lacks security, and check that its display name replaces the default header title.